The UI tests' helpers make screens do things a user could not. A tap or touch still lands when a dialog or sheet covers the screen, when the word lies off the screen, or when a different view takes the touch. Bottom tabs switch by calling the activity directly, not through the tab bar. Waiting for "the next screen" accepts whatever was started first, such as the gallery, or a login screen restarted by a 401. This lets tests pass wrongly or fail confusingly. Touches should act like a finger, fail with a clear reason, and follow the screen actually meant.

Today `touch(root, text)` works out the word's middle from `getLocationInWindow` and checks only that the view has a size and that the point falls inside the window's width and height. It then dispatches a DOWN and an UP to the root view and asserts that `dispatchTouchEvent` returned true. That only proves some view took the DOWN, not that the word's clickable parent did. It also ignores dialog windows added over the activity, which on a device would swallow every touch, and a view below the fold is never scrolled to. `tab` calls `main.setFragment(n)` directly, so the bar itself is never exercised. `shown(Activity, text)` searches the activity before the dialog, so a word present in both resolves to the one a user cannot reach.

The waiting helpers have a related flaw. `next(from, type)` takes whatever `peekNextStartedActivity` has at once. The procurement flow leaves a PictureSelectorSupporterActivity intent queued from the gallery, so the check fails with "expected ProcureDetialActivity". The login helper waits for any started activity. A login screen restarted because some stale screen's request was answered 401 satisfies that wait before MainActivity is started.

For touching, I route everything through one private `touch(v, meant)`. It waits past the app's 1 s double-tap guard and calls `requestRectangleOnScreen` the way a scroll would. It takes the centre of `getGlobalVisibleRect`, not of the whole view, so a half-hidden view is hit on its visible part. `touchAt` first fails if any shown TYPE_APPLICATION window sits after this one in WindowManagerGlobal's `mViews`, skipping windows whose activity is finishing. It then dispatches DOWN and walks `mFirstTouchTarget`/`child` to find the view that actually took it. If that view isn't the meant one, I send CANCEL instead of UP, so no click fires, and assert with a description built from activity, class, id name and text. Reflection on framework fields is brittle, but Robolectric has no public API for either question. There are two edge cases. A non-clickable target is accepted when the taker is v or a view holding it. For the tab bar, any taker inside the bar counts, since the bar's inner structure is opaque. A `swipe(v)` helper with eight MOVEs across the visible rect lets the banner test page as a user does.

For waiting, `next(from, type)` first waits until the queued intent names the wanted class, and login waits specifically for MainActivity. `pickPicture` waits for a `com.luck.picture.lib.` intent on the application and pops it, so later `next` calls don't see it. `tab` touches slot n of the five-slot bar at `(2n+1)/10` of its width, only when the fragment isn't already visible. It keeps the existing 1.5 s stay-shown retry, because the start's own answers can flip back to home. `shown` now looks in the showing dialog first.

This tightening will break tests that relied on the shortcuts, and those need fixing, not loosening. Tests must finish screens and sheets that lie over MainActivity before touching tabs. They must wait for search suggestions before searching, tap the product list on the current ViewPager page, and let RecyclerViews lay out through the window's pass instead of by hand. StartApp.waitFor should also run `computeScrolls` over dialog and sheet windows, so their scroll state advances too.

Tests should pin down that a touch covered by a dialog fails with the covering window named. A touch landing on a sibling should fail with both views named and must not click. `next` must skip a stale started screen of another type. Each tab index reaches its fragment through the bar.